The home tests keep their whole harness private: launching past onboarding, resetting shared UI state between tests, clearing the cached view-model factory, granting notification and exact-alarm permissions, and small helpers for tapping text and fetching view models. I now need a second suite covering the verse tools (share, listen, search, versions, popup images). That suite would have to copy all of this, and the copies would drift apart. Both suites should start from one clean, identical app state so that no test leaks into the next. The home flow that bookmarks a verse also needs its extra confirmation step handled.

Right now `HomeTest` does everything itself. It owns the `createEmptyComposeRule` rule and an `app` getter. A `@Before` resets `nextscreen`, `commonpopupvariable`, `bookListPopup.targetState` and `utils.default_fontSize`. It nulls the static `_instance` on `ViewModelProvider.AndroidViewModelFactory` so that each test gets a fresh Application, settings and database. It also grants `POST_NOTIFICATIONS` and enables exact alarms. A `start` helper marks onboarding done and launches `MainActivity` with optional extras. There is a `tap` helper for text, and a reified `vm()` extension on the scenario. None of this can be reached from another class.

The new verse-tools suite needs exactly this setup, and it touches more global state than home does. The share sheet flag `sharebottomsheet`, the audio sheet flag `chooseaudiotexttospeechsheet`, the recent-search list `recendSearchview` and `firsttimesharedprefresncevalueassign` are all top-level statics, and they survive between Robolectric tests. If a share test leaves the sheet open, the next test starts in the wrong place. Search and version tests will also reach the network through `Api`, so the base URL should point at a loopback port that refuses connections (`http://127.0.0.1:9/`). Then no test depends on the outside world unless it sets up its own server.

I'm moving the harness into an abstract `AppTest` base class. I considered two other options. One was a JUnit rule object, but that would still leave every test calling `rule.x.start()`, which is clumsier. The other was to copy the setup into the second class, but two `@Before` methods would drift and each miss a different static. A base class keeps the existing `start`, `tap` and `vm()` call sites in `HomeTest` unchanged, so its tests read the same. The helpers become `protected`, and `app` is `protected` too. `vm()` is `inline` and reified, and it is `protected` in an open hierarchy, so I need to check that the compiler accepts it with only protected members inside. `rule` stays public because JUnit needs to reach the rule.

Moving the reset into the base class changes what `HomeTest` runs before each test. It now also closes the audio and share sheets, clears recent searches, zeroes the first-time counter and sets `Api.baseUrl`. That should only make home more isolated. Any home test that quietly relied on a sheet left open by an earlier test would show up now, which is what I want. The `@Before` method keeps the name `reset`, so it has to live in one place only.

`HomeTest` loses a set of imports it no longer uses: the manifest, Application, Intent, the compose rule, `onFirst`, ViewModel and its provider, `ApplicationProvider`, `nextscreen`, `Before`, `Rule`, `shadowOf` and `ShadowAlarmManager`. The bookmark step in the mark-up flow, bookmark and then highlight, needs a `tap("OK")` afterwards. Tapping Bookmark probably now raises a dialog, and that dialog would otherwise cover the Highlight action. I should check this against the current bookmark UI and not just assume it.

The tests themselves should pin down two things. The existing home behaviours must still pass unchanged under the shared base. The mark-up test must still end with the bookmark, the green highlight and the note all saved after the new confirmation. In the verse-tools suite, each test should start with every sheet closed and no recent searches, whatever order the tests run in. Network-backed features should fail cleanly against the loopback address, unless a test starts its own server and stops it in `@After`.